The settings object exposes its Boolean flags under plain names like `optionA` and `optionCapB`. The code that reads and writes them (ad gating in the photo and video collection screens, the interstitial helper) expects the `is`-prefixed form used for Kotlin Booleans. Those call sites don't line up with the declarations, so the build breaks around every flag check. Please make the settings' Boolean flags follow the `isOptionA` style throughout. Callers, from Kotlin and from Java, should reach them under matching names, and every default must stay as it is.

The settings object is a Kotlin `object` holding `@JvmStatic var` flags: `optionCapA`, `optionCapB`, and `optionA` through `optionZ`. Each flag except `optionCapB` defaults to true. Beside them sit text fields such as `hint` that start as empty strings. Under these names, Kotlin code has to write `AppSettings.optionA`, and Java sees a `getOptionA()`/`setOptionA()` pair. The callers I'm updating ask for `isOptionA`, `isOptionI`, `isOptionJ`, `isOptionO`, `isOptionP` and `isOptionCapB`, so the declarations are the side out of step.

I could leave the declarations alone and point every caller at `optionA`. Or I could add small `isOptionA()` functions next to the properties. The function route would double the surface of this object for 28 flags. Renaming the callers would go against the usual Kotlin convention for Booleans. I'm renaming the properties themselves to `isOptionCapA`, `isOptionCapB` and `isOptionA`…`isOptionZ`. With the `is` prefix, Kotlin code reads and assigns them as properties, for example `AppSettings.isOptionCapB = true` in `onAdClosed`. Java gets `isOptionA()` as the getter, while the setter stays `setOptionA(...)`. Any Java caller still using `getOptionA()` probably needs a look.

Defaults must not move. `isOptionCapB` stays the only false flag, and the rest remain true. The doc comment that names the range "optionA through optionZ" should read "isOptionA through isOptionZ" so it matches. The text fields keep their names, because the callers already use `subtitle`, `summary` and `description` as properties. In this same pass the call sites switch from `isOptionA()` calls and `setSummary`/`getSubtitle` accessors to property syntax. That covers `TeldeLorFragment`, `PhotoCollageFragment`, `PhotoCollectionAdapter` and `InterstitialManager`. Other files that touch these flags probably need the same treatment and still need checking.

A test should pin down the defaults after the rename: `isOptionCapA` true, `isOptionCapB` false, and every `isOptionA`…`isOptionZ` true. It should also show that a write through the new name is visible on the next read. The interstitial path is a good case for that. Closing the ad sets `isOptionCapB` to true, and `recordShown` sets it back to false.